An async task in the audio activity has a branch for a non-null activity.playlist that only declares an unused local variable and does nothing else. Nearby adapter code is declared and assigned on separate lines. The code should read cleanly, with no dead branch, and behave exactly as before.

In the background step of this task, after the main branch, there is an `else if (activity.playlist != null)` that only assigns `activity.audioCacheService` to a local `AudioCacheService` and never uses it. It changes no state and does not touch `updateNeeded`, so the method returns the same value whether the branch runs or not. Removing it changes no behaviour. It probably stands where some cache check was meant to go. I would rather drop it than fill it in, because inventing cache logic would be a feature change. The removal leaves the surrounding if chain and the `return updateNeeded` unchanged.

In the post-execute step I fold the `RecyclerView.Adapter` declaration and its assignment from `activity.recyclerView.getAdapter()` into one statement. The null check and `notifyDataSetChanged()` stay the same. I make the same fold for `status` in the playlist manager's `isLoading`. No test should change, and the existing behaviour of adapter refresh and loading status should still pass.